When a refresh needs a new token and the server refuses the sign-in, the app does not handle it properly. The user should see the invalid-user-name message, the refresh indicator should stop with the refresh button back, and the app should return to the sign-in screen.

When the token is older than TOKEN_LIFE, doInBackground calls refreshLogin(). A result of 1 returns the vector with "timeout" in the response slot, which onPostExecute reports as a timeout. Any other failure calls FarCry3Activity.APIFail(10, 2) right there and returns null. That means the login-failure report runs on the background thread, and it probably touches dialogs and views that belong to the UI thread. onPostExecute then gets null and does nothing, so the refreshing state is probably never cleared. The comment above the call describes this behaviour.

My fix is to return null on that path with no other work, and let onPostExecute treat a null result as a login failure by calling APIFail(10, 2) in an else branch. I prefer this to posting to a handler from doInBackground because onPostExecute already runs on the UI thread and already branches on the result. Any other path in doInBackground that returns null will now also be reported as a login failure. I still need to check whether such paths exist. The timeout path is not affected. A test should remove the player on the server, age WebAPI.mTimeStamp past the token life, and press refresh. It should then expect the invalid-user-name dialog, a visible refresh button, a hidden refreshing view, and the login screen.